Calling `ComposeUtil.renderLayout` with no modifier, shape or dialog properties currently fails. Kotlin's non-null parameter checks throw before the function body runs, so the defaults mask in `defaults` never gets to fill those values in. Callers, and tests that drive this rendering path, need to pass null for these arguments and get the default behaviour.

Today `renderLayout` declares `modifier: bd1`, `shape: u92` and `properties: r80` as non-null. Its body already expects some of these to be missing. It reads a `defaults` bitmask and per-parameter 3-bit fields in `changed`/`dirty`, and it keeps separate `resolvedModifier`, `resolvedShape` and `resolvedProperties` locals, so an omitted value can be replaced. Because the function is `@JvmStatic`, Java callers such as the new JUnit tests probably pass null for omitted arguments. Kotlin then rejects the call at the parameter check before `composer.X(94478519)` runs. `dismissButton` is already nullable, which suggests the same pattern.

I'm making the three parameters and their resolved locals nullable. I'm not adding overloads or sentinel objects, because that would duplicate the defaults logic the mask already handles. Wherever a resolved value reaches something that needs non-null, it must be filled from the default branch, or the call site must accept null. Those downstream uses still need a look. A test should call `renderLayout` with nulls and the matching default bits and confirm it does not throw.